Exporting a collage breaks in two ways. When no sticker has been added, the export crashes because the sticker layer hands back no bitmap. When a frame or sticker is present, it is drawn at the wrong width, so it does not fill the whole exported image. Saving should work without stickers, and overlays should cover the full output.

In the export path of LibCollageView, the frame bitmap from mFrameView is drawn into a Rect of width tempw and height exportHeight. After that, sfcView_faces.getResultBitmap() is read and used right away: the code builds a source Rect from pic.getWidth() and draws it into the same tempw-wide target. The frame branch already checks for null and for recycled bitmaps, but the sticker branch checks only for a recycled bitmap before its recycle, not for null. The sticker layer returns no bitmap while it holds no sticker, so a plain export with no sticker throws a NullPointerException. Both overlays also use tempw while the height is exportHeight. Probably tempw does not equal the real canvas width, so the overlays get squeezed or stretched.

My plan is to guard the sticker draw and its recycle with a null check, and to use exportWidth for both destination rects so each overlay covers the exported canvas. I can't simply swap in an empty bitmap, because that would still need an allocation and a recycle. A test should save a collage with no sticker and confirm the output listener fires. It should also confirm that a frame reaches the right edge of the image.